SellerTypeContent types its composer with the unclear name L0.h_2, while the rest of the code speaks in terms of the Compose runtime's Composer. The lambda should take and forward a plain androidx.compose.runtime.Composer, so its role reads clearly and matches its sibling lambdas.

Right now invoke casts composerArg to h_2, keeps a second h_2 local, currentComposer, and passes that to GalsaVikFieldsKt.CountryCodeField along with the flags from updateChangedFlags(3073). The opaque type name hides that this is just the composition's Composer. Many sibling lambdas have the same problem: SellerListContent, SellerInfoContent, SellerContactContent, OrganizerBrandContent and the media2 lambdas. So I'll make the same swap everywhere, importing androidx.compose.runtime.Composer and typing both locals with it.

I'm leaving the flag handling alone, including the constant 3073 that ignores the caller's value. This is a type rename only. CountryCodeField's signature probably has to accept Composer too, and it still needs a look. Any remaining users of h_2 still need a look as well. A test should check that invoke forwards the same Composer instance and the same flags to CountryCodeField, and that the file compiles against the runtime type.